The helper that builds a RecyclerView layout manager for Epoxy lists does not compile: its grid and list managers are built with arguments RecyclerView does not accept. Grid screens should get a column count fitted to the screen width and the controller's span sizes. Other lists should scroll vertically. Callers should reach it as `createDefault`.

For `itemType == 1`, the companion function asks `GridHelper(viewType).calculate(context)` for the card width and column count, and stores the count in `epoxyController.spanCount`. It then builds `GridLayoutManager` from the count alone and assigns the lookup to a property named `x`. Neither of those exists on RecyclerView. The fallback, `LinearLayoutManager(RecyclerView.VERTICAL)`, also fails, because the single-argument constructor takes a Context and not an orientation. So the grid never gets the controller's `spanSizeLookup`, and I expect full-width items such as headers would fall into one cell. I will pass `context` to both constructors. I will set `spanSizeLookup` on the grid. The list gets an explicit orientation and a non-reversed layout.

I am also renaming the function to `createDefault`. The call sites need a look, to confirm they use that name and pass `itemType` and `viewType` as intended. `context` is nullable. `GridHelper` unwraps it with `!!`, so a null context still fails on the grid path. A test should check two things. With `itemType == 1`, the result is a `GridLayoutManager` whose span count equals the `GridHelper` column count and the controller's `spanCount`, and whose lookup is the controller's. With any other type, the result is a vertical, non-reversed `LinearLayoutManager`.